Login by SMS code misbehaves in a few ways. When the chat server rejects the token or the connection fails, the loading dialog keeps spinning forever and the user gets no message. Each time the user asks for a new code, another SMS listener is attached, so one SMS result can fire several times, giving duplicate toasts or repeated connect attempts. Success and failure are sometimes reported against the wrong step, getting a code versus submitting it. The delayed toast also blocks the thread it runs on for a second. Login should always end with one clear, correct message.

In `ActLoginPresenterImpl` the `connect` callbacks `onTokenIncorrect` and `onError` have empty bodies. Any failure from `RongIMClient` therefore leaves the loading dialog on screen, and the user is never told the login failed. I'll have both call `view.canelLoadingDialog()` and show the existing `R.string.login_rs_loginno` message through `IsZH.getToast`, so a failure ends the same visible way whichever callback fires.

`sendCode` calls `SMSSDK.registerEventHandler` with a fresh anonymous `EventHandler` on every request and never unregisters it. After a second request, two handlers get each SMS event, and a successful submit could run `setUserBean` and `connect` twice. I'll keep the current handler in a field. Before building a new one, I'll unregister the old one if it exists, then register the new one. That is simpler than registering once at construction, though the handler captures no state per request, and it keeps exactly one listener alive.

The handler decides whether the event was a code submission by reading the `codeSubmitted` flag. That flag belongs to the presenter, not to the event. It can be stale: a "get code" result may arrive after a submit has begun, or the flag may stay set from an earlier attempt. `afterEvent` already receives `event`, so I'll compare it with `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` in both the success and error branches. The field `codeSubmitted` can stay for now, since other code may still set it; that needs a look.

`tooo` calls `Thread.sleep(1000)` before posting to `mHandler`. That stalls whatever thread delivers the SMS callback, and it would freeze the UI if it were ever called on the main thread. `mHandler.sendMessageDelayed(message, 1000)` gives the same one-second delay without blocking, and the message text and `what` value stay as they are.

Tests should check that calling `sendCode` twice and then firing one event delivers exactly one callback. They should check that a submit-code event with result -1 triggers `connect`, while a get-code event shows the code-sent message, regardless of `codeSubmitted`. They should check that `onTokenIncorrect` and `onError` each dismiss the dialog and show the login-failed toast. Finally, `tooo` should return at once, with the message appearing about a second later.